When a player uses the [item] tag in chat, the item's display name is treated as markup. An item renamed on an anvil to something like "<red>Rojo</red>" shows up coloured instead of showing its literal name. Item names are plain text chosen by players, so they should appear in chat exactly as typed, with any tags left unapplied.

In ChatService, the item tag builds itemName from Text.toPlain(stack.displayName()), or "Aire" for air. That plain string is then probably spliced into a message that goes through MiniMessage parsing. So any angle-bracket tags a player puts into an anvil name get interpreted. The fix belongs at the point where the name is produced. I escape backslashes first and then "<", so a name that already contains a backslash cannot unescape the tag that follows it. That matches how typed chat keeps "\<red>" literal. I would rather escape just this value than change how the whole message is parsed, because the surrounding format still needs its own tags to apply.

The test gives Alex a diamond sword whose display name is the component text "<red>Rojo</red>". It then asserts that Steve sees "Alex: mira [x1 [<red>Rojo</red>]]" with the tags shown literally. The names with backslashes are another edge case that might deserve its own assertion later.